Shared-preference keys, intent extra names and event names are written as raw string literals in many places. Examples are "wx_type", "token", "preferences_key_user_info", "payment_url" and "pay_ok". A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and referred to by name, so writer and reader cannot drift apart.

Today PayActivity's onCreate stores the integer 1 under the literal "wx_type" before it reads its intent extras, and ShareActivity stores 0 under the same literal. Whatever handles the WeChat callback probably reads that key to tell payment from sharing. PayActivity also has two pay_type == 2 branches that each start PaymentActivity with the extra "payment_url". Nothing but matching spelling ties these to the code that reads them. The same holds for the login and register token, the cached user info string in MyFragment, and the "pay_ok" event that ClassVideoActivity listens for.

I am collecting the shared-preference keys and the event name as constants in AppConstants. The extra for PaymentActivity belongs to that screen, so it lives on PaymentActivity as URL and the sender and receiver share one definition. The constant values must stay exactly the old strings ("wx_type", "payment_url", "token", "preferences_key_user_info", "pay_ok"). Otherwise data already stored on devices is lost and unchanged readers break. That includes PaymentActivity's own getStringExtra call, which needs a look. I also still need to check the WeChat callback handler, the token readers and whoever posts the pay_ok event, and move them onto the constants too. A test should confirm that each constant equals its former literal, and that starting PaymentActivity from PayActivity still delivers the URL.